The shared helpers are moving to a single set of names. Logging should go through one logging call rather than separate info and debug variants. The toggle-group listener methods should be named for button-checked events. The dp-to-pixel helper gets a shorter name. The advanced options panel adapter still calls the old names, so it will not build against the updated helpers. It needs to follow the new names without changing behaviour. Restoring a saved style must still select the right point, line and text-convert options, and must not report that restore as a user change.

Right now `AdvancedPanelAdapter` logs with `Logger.info` in both `createViewHolder` and `bindViewHolder`. It restores three toggle groups from the `StyleState` on the bound `AdvancedTab`: `pointAmountGroup`, `lineAmountGroup` and `textConvertGroup`. For each group it removes the panel's listener with `removeOnCheckedListener`, calls `check` with the stored value, and then re-adds the listener with `addOnCheckedListener`. That ordering is the point of the method. The comments say that checking before detaching would report the restored value as a user change.

The need comes from the helper APIs being unified. Logging moves to a single `Logger.log`, `ToggleButtonGroup` exposes `addOnButtonCheckedListener` and `removeOnButtonCheckedListener`, and `DimenUtils.dpToPx` becomes `dp2px`. `TextConvertOptionsView` and `FontListAdapter` are being moved to the new names as well. So this adapter only has to follow: swap each call to its new name and leave the logic alone. I could keep the old names as deprecated aliases in the helpers. That would leave two spellings for the same thing and invite drift, so I'd rather update the callers. Other callers I haven't touched yet still need a look, since any leftover old name will probably fail to compile.

The risk in a mechanical rename like this is breaking the detach, check, reattach sequence. I keep the order exactly as it is for all three groups. The existing comment also still matters. `getOnDisturbPointCheckedListener`, `getOnDisturbLineCheckedListener` and `getOnTextConverterCheckedListener` must return the same instance on every call, or the remove misses and the restore fires the old listener. I should confirm the renamed listener methods on `ToggleButtonGroup` still match listeners by identity the same way.

For testing, a Robolectric test alongside the new `StyleSettingsTest` fits. It would bind the advanced panel against a `StyleState` with non-default point, line and text-convert values. It should assert that each group ends up checked on the stored id and that no style-change callback fired during the bind. It should then assert that a later user check on any group does fire the listener, which shows the listeners were reattached.